The simple dual-income deduction returns wrong amounts. The base (the sum of both partners' bases when they collaborate, otherwise the smaller one) should be capped by value C, prorated for the case, and the result should never exceed the base. The deduction calculators also need to take the per-person input that the calculator contract now passes, so they keep overriding it and compiling.

In `SimpleDualIncomeDeduction.computeAmount`, `useAmount` is built as `DecimalOps.add(baseP1, baseP2)` when `isCollab`, otherwise as `DecimalOps.min`. It is then passed through `DecimalOps.scale`, first against `adjustForCase(calcCase, getValueC())` and then against `useAmount` again. The intent is to cap, but `scale` probably does something else, so the amount is off. I switch both calls to `DecimalOps.adjust`, which I expect to apply a cap. I still need to check that `adjust` really clamps the first argument to the second, and in which direction, before relying on it. I also reword the comment: prorated value C caps the base, the base caps the result, and values A and B are unused. The inactive-case branch stays as it is.

The calculator contract now passes `CalcPerson[]`, so every `computeAmount` override moves to that type. This covers this class and its siblings, including `DeductionFloor` (which forwards to super) and `SharedBaseDeduction.computeAmount2`. The `CalcEntry` import may then be unused here, which needs a look. Tests should cover a collaborating couple and a non-collaborating one, bases below and above the prorated C (the result equals the smaller of the two), a zero base, and an inactive case.